The shop screen's drawer has a campaign entry, but tapping it does nothing, so users cannot reach the campaign from the shop. Tapping that entry should play the usual button sound and open the campaign screen, the same way the campaign is opened from the dialog flow elsewhere. A test should confirm that tapping it launches the campaign screen.

In MainShopActivity's setup, a series of view-model observers is registered (user details, no-gifts flag, campaign title, loading), but nothing is attached to the drawer's campaign view, R.id.shop_drawer_campaign. The rest of the app already opens the campaign through a DialogClickListener of type 4. I would rather copy that behaviour here than pull the listener class into this activity. I'm probably better off not depending on its dialog-oriented shape for a plain drawer row. So I'll set a click listener on the drawer view. It plays R.raw.thumb_button through SoundPlayer, calls setLoading(false) so no spinner is left showing when we navigate away, and starts CampaignActivity with an explicit Intent. A short comment will point to the type 4 equivalence. I should still check that the type 4 path does the same things in the same order.

This needs the Intent, CampaignActivity and SoundPlayer imports. For the test, CampaignTest should build MainShopActivity with Robolectric and click the drawer entry. It should then assert that the next started activity's component class name is CampaignActivity. That pins down the wiring without depending on sound playback or drawer animation.